The item-info tests in ItemInfoTest are spread over three small cases. One of them forces Robolectric's native graphics mode only to check that the placeholder folder icon is amber at its centre. Others assert details that are not really behaviour: a live folder's spanX, and the search widget's item type and its four-by-one span. I want a single test that keeps what matters and runs in the default graphics mode. A folder uses the default icon at the system icon size until it gets its own. A live folder stores its uri, display mode, item type and optional intent. The search widget's layout inflates.

Today the class has three tests. The folder test is annotated with GraphicsMode NATIVE. It reads the default folder icon from IconCache, checks that its width matches android.R.dimen.app_icon_size, and samples the centre pixel for 0xffffb300. It then checks that an icon set with setIcon is returned as the same object. The live-folder test checks uri, displayMode, an itemType of 3 and a spanX of 1 in the ContentValues, then checks the intent key before and after baseIntent is set. The widget test asserts an itemType of 1001 and a span of 4 by 1 before inflating the layout and checking its id.

The pixel sample is the only thing that needs real rendering, and it ties the test to one exact colour of a drawable. That is a design choice, not behaviour of the item classes. The width check already shows the default icon is produced at the system size, so I drop the colour assertion and the NATIVE annotation along with it. I think native rendering belongs where drawing is the point. Probably that is the widget test, which checks decoded images in the rebuilt widget views and now carries the annotation itself.

For the same reason I stop asserting spanX on the live folder and the search widget's itemType and span. Those are constants chosen at construction, and pinning them makes every layout tweak a test failure without protecting anything a user sees. Inflating Widget.makeSearch().layoutResource and checking for R.id.widget_search still proves the widget points at a real, loadable layout.

Folding the three into one method is fine here. Each part builds its own objects and none depends on the others' state, so an assertion failure still points clearly at the part that broke. A comment at the top says what the folder part covers, and I rename the live folder local so it does not clash with the folder one. One edge case stays: the same ContentValues is reused across both onAddToDatabase calls. That matters because the second call must put the intent key that the first call left absent. The Bitmap import is still used for the own-icon check, and only the GraphicsMode import goes away.

The test should pin down several things. The default folder icon width equals app_icon_size. getIcon returns the exact bitmap given to setIcon. The live folder writes uri, displayMode 2 and itemType 3, and has no intent until baseIntent is set, after which it writes baseIntent.toUri(0). The search widget's layout inflates to a view whose id is widget_search.